Asking a question can't be finished today. The category, text, share and additional-information screens of the flow need things their common base screen doesn't offer. They can't check a required answer or a list with a size limit and toast an error. They can't load the company's users to share with, page by page, by relevance or A–Z. They can't send the finished question to the server. Afterwards the half-built question should be cleared and the user returned. Until the base offers these, users can't post questions from the app.

The base fragment already gives every screen bus registration, the progress HUD, alerts, single-argument validation and a logout path. The question screens are being rebuilt on top of it. The category screen, for example, keeps checked categories in Constants.categorylist and moves on to CreateQsTextFragment, and the text screen checks the title and moves on to QsAddShareFragment. These screens now extend BaseFragment and call helpers it lacks: a validation that also toasts, goBack, and the share-and-post steps. Rather than copy these into each screen, I'm putting them in the base, where the HUD and toast helpers already live.

For validation I'm adding overloads with an error message. One takes an Object, one a List that must be non-empty, and one a List that may hold at most limit entries. Each one falls back to a single private invalid() that toasts through ToastHandler and returns false, so callers can chain them in an if. The two-argument forms lean on the existing single-argument isValid for what counts as valid. The limit form is a plain null-and-size check, so a null list fails. I'm also adding getProfileID, getCompanyId and getRepLabel over PrefManager and getLabel, plus setheader for AQuery callbacks, because the screens need them.

The users to share with come from one private getUsers. It builds a where of companyid and usertype, URL-encodes it, and adds skip, limit and sort. It goes through the existing NetworkService.get and parses Users with Gson, giving null on failure. The public variants only choose the sort and the static slot in NetworkService: usersrep, usersreppaged or usersrep_az. getUsersForInvite picks the slot by whether skip is 0. Each then posts a NotifyEvent carrying success, isPaged and isRepFilter, so the list screen can tell a fresh page from an appended one. That matches how screens already read statics like documents from NetworkService and learn of updates over the bus. I still need to confirm that NotifyEvent has those two fields. java.util.function.Consumer needs API 24 or desugaring, so I should check the minSdk. showSortAlert keeps the order in isRelavance and tells the listener !isRelavance, meaning true for A–Z.

nextQsAddFragment routes one of three ways. If the company's additional-info list names the question type, it goes to QsAddInformationFragment, with the input passed through its static qscreate and the template flag, title, type and recommendationId as arguments. If CreateQsTextFragment.islocationNeeds is set, it shows progress and requests the location permissions with request code 136. Otherwise it posts straight away. The permission result has to be handled where the screen overrides onRequestPermissionsResult, which probably continues to qsShareWeb. That still needs a look.

qsShareWeb sends the input as a multipart "data" part through Retrofit. getApiInterface delivers replies on the main thread, so touching the UI is fine. I guard with isAdded because the user may have left. A null body or a failure hides progress and toasts Please_try_again, and leaves the draft alone so it can be retried. On success it clears the image and list fields in Constants, calls clearInformations, resets QuestionDataHolder, toasts question_posted, and pops the whole parent back stack inclusively so the flow closes. hideQsDetailCallbar stays empty for now. hideQsDetailActionBar hides the support action bar only when there is one.

Tests should pin down several things. The limit overload accepts exactly limit entries, rejects one more and rejects null, toasting each time. Picking the first sort item gives isRelavance true and the listener false. getUsersForInvite with skip 0 fills usersrep and posts an event that isn't paged, while a later skip fills usersreppaged. A successful post clears the draft fields and empties the back stack, and an empty body keeps them.